The wildcard matcher in StringUtil accepts strings it should reject: a '?' right after a '*' consumes no character, and a literal that ends the pattern matches even when text follows it. A pattern longer than the source can also fail on an out-of-range index instead of returning false.

In the asterisk branch, the loop skips every following '*' and '?' alike. So "*?" matches an empty source, and a trailing run of wildcards returns true no matter how many '?' it holds. After a '*', the literal is found with indexOf from sourceIndex. If the pattern ends there, the method returns true even when characters remain after the literal, so "*a" matches "ab". When the source runs out while pattern characters remain, the single-character branch calls source.charAt(sourceIndex), which probably throws.

I'll keep the first-occurrence, no-backtracking design rather than rewrite the matcher. Each '?' in the run after a '*' advances sourceIndex by one. A trailing run succeeds only if sourceIndex <= source.length(). If the extra '?' push sourceIndex past the end, indexOf returns -1 and the match fails. A literal that closes the pattern has to satisfy source.endsWith(literal). I'll also add an explicit false branch when the source is used up before a non-'*' pattern character. Tests should cover "*?" on an empty source and on "a", "*a" on "ab" and "ba", "*ab" on "abab", and "abc" on "ab".